The Butter Knife view bindings in the live app module, TopUpActivity among them, still point at the R2 class for their view IDs. These bindings should point at the module's regular R resource IDs instead, so that they use the same IDs as the rest of the module's resource lookups.

Today TopUpActivity imports com.cyvaza.android.live.R2 and uses R2.id in its @BindView annotations: walletTopUpListview for the top-up list, and mCoinTv and mRmbTv in the adapter's ViewHolder. R2 is the constant-ID class that library modules generate for annotation use. Since the class already imports the regular R, I switch the annotations to R.id and drop the R2 import. That probably only compiles if the module builds as an application, where R.id fields are constants. I need to confirm that in the Gradle setup before relying on it.

This has to happen in every file that still refers to R2. The same swap applies to WalletActivity, UploadProgressDialog, SingleLiveItem and the TeachingDirection views, plus any remaining users, because a single leftover reference stops the build once R2 is gone. Field names and ID names stay the same, so runtime binding is unchanged. The real check is that the module compiles with no R2 references left and that these screens still bind their views without null fields.